When the custom list view's header is hidden, an empty gap at the header's full height still appears at the top of the list. A hidden header should take up no space, so the list content starts at the top.

Right now CustomListView passes the header view straight to addHeaderView, with no data and not selectable. When the header is set to gone, the list still lays it out at its full height, so a blank strip stays above the first row. Wrapping the header in a FrameLayout and adding the frame as the header view avoids this. The list measures the frame, and a frame whose only child is gone collapses to nothing. Toggling the header's visibility then does what people expect. Taking the header out and adding it back with removeHeaderView would also work, but it is heavier and moves header positions around.

Whatever code changes the header's visibility should still act on the inner header and not on the frame. Any code that finds the header through the list's child views or treats it as a direct list child probably needs a look. The footer stays as it is. A test should check that with the header gone, the first row's top sits at the top of the list, and that with the header visible again it shows at full height.